The supplier delete path in SupplierAdapter sends its SUPPLIER_DEL local broadcast through an unclear call, c.o.a.a_2.a(...).c(...), that nobody can read or look up. Local broadcasts like this should go through the standard AndroidX local broadcast API so the code can be read and maintained.

Right now, after the server confirms a supplier deletion, SupplierAdapter builds delSupplierIntent with the "supplierid" extra. It sends the intent with c.o.a.a_2.a(parent.context).c(delSupplierIntent). The name is unclear, and from its use it is probably a singleton getter followed by a send. The comment says the adapter leaves supplierList alone and that whoever receives SUPPLIER_DEL does the removal, so sending on the same local channel is what matters. I'm switching to LocalBroadcastManager.getInstance(parent.context).sendBroadcast(delSupplierIntent) and adding the androidx import. The same call site exists in TagNewActivity, TypeNewActivity, AreaEditDialog, AreaAdapter, ChannelAdapter, IndexTabListener and CompanyEditActivity, so I'm changing all of them together.

The main risk is a split channel. If any receiver still registers through the unclear helper, and that helper is not backed by the same LocalBroadcastManager instance, SUPPLIER_DEL would never reach it. So I still need to check the registration sites and the build dependency on androidx.localbroadcastmanager. A test should delete a supplier and check that the listening screen drops the row with the matching supplierid.